In the drug list, collecting a drug sometimes marks the wrong entry as collected, or fails outright. The 324 success handler marks the currently selected drug rather than the one the collect request was sent for, so the star can land on another row. Collect and uncollect results should always update the drug that was actually acted on.

Right now `colectDrug` is set only on the removal branch of the type-1 toggle, just before `deleteColect`. The collect paths, meaning the toggle's else branch and the pick path that calls `collectDrugs` when `often_on_off != 1` and `!bean.collect`, never record which bean they acted on. So the 324 handler writes `often_on_off=1` onto `selectDrug`. That is whatever is selected at that moment, which may be a different drug or possibly still null when the toggle button is used without a selection.

I want one field to track "the item whose request was sent last", so both the 304 and 324 handlers apply their results to it. In the toggle branch I set `colectDrug = bean` before the if/else, so both the delete and the collect path assign it. In the pick path I assign it just before `collectDrugs`, and only there, so a pick that does not collect leaves it alone. Then 324 uses `colectDrug`, and the comments move to match.

One edge case remains. With overlapping requests, the last sender wins, so quick taps on two rows could still mismatch. A test should check that collecting via the toggle, and via picking, flips `often_on_off` on that exact bean.